VipView280 still depends on the interim cache helper from the ads package. It also still notifies its VIP callback through `refresh()`, while the other VIP views are moving to the project's `ACache` utility and the callback's `onClose()`. This view should follow the same cache and callback conventions, so all VIP screens behave and build consistently after the shared helpers change.

Today VipView280 removes the pending order entry, keyed by `oldItem + temp_item_id`, through `CacheStore.getInstance(context)`. When the success dialog is confirmed, or when the load error screen is shown (content hidden, restart layout visible), it calls `vipCallBack?.refresh()`. VipViewB and VipViewC are moving to `ACache.get(...)` for the same order keys, and VipView and VipViewB to `onClose()` on the callback. If this file is left alone it stays on the old helper and the old callback method. That probably breaks the build if those go away, and it would diverge in behaviour from its sibling views.

The work here is small. I swap the import and the single `remove` call to `ACache.get(context).remove(...)` and keep the key format exactly as it is, so entries written elsewhere (VipViewC writes via `ACache.put` with a 600 expiry) are the ones cleared. I also change both `refresh()` calls to `onClose()`. I would not keep `refresh()` as an alias: the other views drop their variants outright. Whether `VipCallback` still declares `refresh` at all still needs a look. A test should check that confirming the dialog and hitting the load error both invoke `onClose`, and that the cached order entry is gone after a successful verification.